While a video plays, the detail/player screen's periodic progress save still goes through the old player helper and media repository. The player screen's playback actions and state have since been reworked. The periodic save should report progress the same way the rest of the screen now does, so watch positions keep being saved.

PeriodicRefreshJob waits 15_000 ms per tick and, only while the player is playing, calls refreshCurrentMedia from app.ui.player. It checks playing through isPlaying on the old MediaRepository type. The screen now keeps its state as an untyped holder that becomes a ReadyState once loaded, and the player is the G1.E_2 object, whose playing check is i(). The old helper probably no longer fits those states. CountdownJob is being moved to the app.ui.screen actions in the same way.

I plan to import saveProgress from app.ui.screen under the alias refreshCurrentMedia, and G1.E_2 under the alias MediaRepository. That way the job's fields and call site keep their names and only the playing check changes. Two behaviours stay as they are: a tick while not playing does nothing, and the loop ends only on cancellation. saveProgress returns early when the screen state is not a ReadyState or the current file is not a MediaFile. A tick during loading therefore sends nothing. The call should probably pass stopFirst as false, so the live position is sent rather than the full duration; I still need to check that. A test should pin down three things: a save every tick while playing, none while paused, and none before the screen is ready.